The SDK entry class still calls JSON and key-value storage through unclear short helper names that take the value before the key. The rest of the SDK now uses the standard Gson calls, and this class should match. Reading and saving the app id, and building the AppsFlyer customer user id payload, must keep working exactly as before. A static shorthand for tracking an event object is also needed.

Today `initialize` reads the cached app id with `SASpUtils.getStore().getInt(0, key)` and falls back to 0 on any throwable. It builds the AppsFlyer customer user id by calling `j.h(appId, "app_id")` on a `JsonObject`. The options setup saves a non-zero `options.appId` with `putInt(appId, key)`. These helpers put the value first, which is easy to get backwards. Related classes such as `RequestBody2` and `ReportTask` are moving to plain `addProperty`, `getAsString` and `getAsJsonObject`, so I will switch this class too. That means `addProperty("app_id", appId)` for the payload. For storage I will use `decodeInt(key, 0)` and `encode(key, appId)` on the object `getStore()` returns. I still need to confirm that store really offers those methods with key-first order. The key string stays the same, so ids saved earlier are still found.

I am also adding a public static `f(fbName, properties)` that only forwards to `trackEventObject`. Other code probably calls it under that short name, and that still needs a look. A test should check three things: the app id round-trips through the store, the default stays 0 when nothing is saved, and the customer user id JSON has an "app_id" key set to the numeric id.